In the series screen, the model types are misnamed. The class called Episode actually represents a season holding its episodes, and the actual episodes use a class called Episode2. This makes the season and episode adapters and the details activity confusing to read. Model names should match what they represent, and behaviour should stay the same.

Right now SeasonAdapter keeps a List<Episode> by reference, one row per entry. In getView it casts getItem's result to Episode and shows getTitle and getNumber. SeriesDetailsActivity builds one Episode per JSON season key, sets "Season " plus the key as its name, and fills it with Episode2 objects, which EpisodeAdapter then lists. The names are shifted by one level. I'm giving the season object its own type, Season, with setSeasonNumber/getNumber, setName/getTitle and a List of episodes, and letting Episode mean a single episode. Because Season keeps the same getTitle and getNumber accessors, the adapter only needs its import, field type, constructor parameter, cast and comments retyped. I'm keeping the field name episodes so the change stays small, even though it now holds seasons. Renaming it would be a reasonable follow-up.

EpisodeAdapter and the activity's seasons, selectedSeason, selectedEpisodes and showEpisodes signatures have to move with this. Any other users of Episode or Episode2 probably need a look as well. A test should check that a season row still shows "Season N" and its number, and that selecting a season still fills the shared selectedEpisodes list in place.